The "my task" test picks two screenshots for a received task but never checks that they actually appear. A broken preview, such as an empty slot or a missing delete mark, would go unnoticed as long as the submit button shows. The test should confirm that each picked screenshot fills its own slot with a delete mark. Its paid Alipay charge also needs to match the amount unit the test backend now expects.

Right now the test picks a png into rl_upload1 and rl_upload2. It then only asserts that the confirm button is visible and reads "提交任务", and after that it moves on to deleting a screenshot. Nothing ties the pick to what the user sees in the slot. I want the test to wait until iv_delete1 and iv_delete2 are both shown, because the image is probably loaded asynchronously, so an immediate check could race it. Then I'll assert that iv_upload1 and iv_upload2 have a non-null background. I'm checking the background rather than the drawable because the screen probably puts the preview there, but I still need to confirm that in the activity before relying on it. Checking both slots matters, since a mix-up that fills only one slot, or the wrong one, should fail. The later step, where a deleted screenshot must be picked again before submitting, builds on this state, so it is worth pinning first.

Separately, the fake backend's alipayPaid value seems to be read in a unit one hundred times larger now. The other tests drop their figures by the same factor: 1000 becomes 10 and 100000 becomes 1000. Here 10000 becomes 100 so the publisher keeps the same balance for its 20-slot task. I'll also add the assertNotNull import.